The animation loader does not build: it stores what it reads into fields that the sprite data class does not have, so no animation can be loaded. Loading should fill the sprite data the sprites actually read, so that animations play and paint correctly and can be tested.

Right now the loader reads its arrays and then stores them into fields of `animData`, such as `actionDelays`, `frameOffsets`, `collisionData` and `spriteStartIndices`. `SpriteData` has none of those fields; its names are `xs`, `ys`, `ws`, `hs`, `pivotX`, `originX` and so on. So the loader cannot compile against it. I am keeping the loader's reading logic as it is and changing only where each array is stored. I am also renaming `SpriteData`'s fields to match what each array holds: `seqRanges`, `hitSizes`, `arcs`, `lines`, `rects`, `roundRects` and `imageBase`. The code that reads these fields on the sprite side probably needs the same renames, so I still need to check it. I also need to check that each local array's type matches its field. The first six fields and `imageBase` are `short[]`, and the other four are `int[]`.

A test should run in the emulator. It should load "/anim" and check the first frame's width, the sequence length, each step's hit box, how the hit box changes when the sprite is flipped, and the pixels painted after the animation loops.